Today the verification start test only covers a passport flow: it starts the flow, answers the socket's room join with a single passport step, reaches the country selection, and checks that canceling returns the verification id. The other ways a flow can begin are not exercised at all. These are a liveness biometric, a phone ownership check, and an input that needs no action and ends straight on success. I want the test to also show that each of these opens the right first screen, and that finishing on success returns OK with the identity id. I also want every test to leave the SDK cleaned up for the next one.

The single test does everything inline. It starts the stub server and attaches the start-up provider with the application context. It calls MetamapSdk.startFlow and builds VerificationActivity from the started intent. Then it waits for the prefetch and feeds SocketEventListener a hard-coded room-join payload whose flow has one passport step and its biometrics, phone-ownership and email-ownership patterns set to "none". It clicks btnActionPrimary on the start screen and asserts on cancel. Nothing about the payload can vary, and nothing closes the activity once the test is done.

To cover liveness, phone and the no-action input, I need the same setup with a different flow each time. Copying the test three times would repeat the prefetch wait, the long JSON and the start click. Instead I'll pull the shared part into a private startFlow helper. It takes the verificationSteps array, the biometrics and phone-ownership pattern values, and a string appended to the inputs array, with defaults of an empty step list, "none", "none" and nothing extra. The JSON template keeps its shape and only those spots are interpolated. The helper ends at the start click, so each test begins by waiting for its own first screen. The passport test becomes startFlow(steps = [["passport"]]) followed by the existing cancel assertions.

Once several tests share one runner, the activity needs to be held across the test body and the cleanup. I'll keep an ActivityController in a lateinit field and expose activity through a getter, and add an @After that finishes the activity and pauses the controller. The activity is finishing when it pauses, and that pause tears down the SDK's Koin container, as it does after each flow in the app. Without that, the next test's SdkKoinContext would probably still hold the previous container and its PrefetchDataHolder.

Because Koin may be torn down, I shouldn't keep a PrefetchDataHolder reference from setup. An ids() helper will fetch prefetchedData from the current container instead. In the cancel test I'll read verificationId before calling cancelVerification, since canceling finishes the activity and may release the container. The success test reads identityId the same way, before tapping the button that closes the flow.

Edge case in the success test: the inputs carry an additional-consents entry with status 0. That consent is only asked for Brazilian documents, and there is no document here, so the step should pass straight on to VerificationSuccessFragment. I'll note that in a comment so the expectation is understandable.

The new tests should pin down three outcomes. With biometrics set to "liveness" and no steps, the first screen is VideoLivenessHintFragment. With phone set to "sms", it is PhoneInputFragment. With only the consent input, the flow lands on VerificationSuccessFragment, and tapping btnActionPrimary sets RESULT_OK with ARG_IDENTITY_ID equal to the prefetched identity id. The passport test keeps checking that canceling finishes with RESULT_CANCELED and the verification id. I'll import the three fragments, org.junit.After and ActivityController; no other file needs to change.